The More screen's composables still reference a few Compose UI symbols through short, unqualified package names and an opaque alignment field, `Alignment.Companion.n`. This makes the screen hard to read and keeps it out of step with the rest of the UI code. Point these references at the real Compose packages and use named alignment accessors, with no change to what the screen renders.

MoreScreenComposables currently imports `AlphaKt` from `draw` and `ComposeUiNode` from `node`. These are probably meant to be the androidx Compose UI types under `androidx.compose.ui.draw` and `androidx.compose.ui.node`. Other screens such as the banner list, the cart tile row and the overlay teaser are moving their `ComposeUiNode` import to the androidx package in the same way, so this file should match. `ComposeNodeFactory` and `ComposeNodeSetter` stay under `node`, since they are not part of this move. The box measure policy in the padded container takes `Alignment.Companion.n`, and the name alone does not tell what alignment that is. The banner list passes its `.n` counterpart to a column and is switching to `getCenterHorizontally()`, so I read `n` as center-horizontal here too and will use the named getter.

I am only changing imports and the accessor. The composition calls and the padding helper `g_2.j` stay as they are. The risk is an inconsistency: if `ComposeUiNode` from the androidx package exposes its setters only through getters, then other uses in this file may still need a look. A test should check that the More screen keeps its centered horizontal alignment and its bottom padding of `spacing.medium`.